The "me" area's router still reaches the video player, face verification, the VIP page and the in-app link router by class-name strings and reflection. Those screens are now part of the build. If one is renamed or missing, nothing catches it at compile time, and a broken link just prints a stack trace and does nothing. Routes should point straight at these screens. Separately, the coin recharge entry always opens the native recharge screen. When the system settings provide a web recharge URL, it should open that page instead, and fall back to the native screen when no URL is set.

Right now UserIntentManager has a small helper, `named`, that builds an Intent with `setClassName` from a package prefix plus a relative class name. It is used for VideoPlayer2, FaceAuthActivity and VipActivity. `openLink` is looser still: it looks up `common.base.PaseJsonData` with `Class.forName`, finds `parseWebViewTag(String, Context)` by reflection and invokes it. Any exception is caught and only printed. The class comment explains why: those screens were expected to arrive with other parts of the build. They are present now, since other files work with PaseJsonData, FaceAuthActivity and VipActivity directly. So the indirection no longer serves a purpose, and it costs a lot. A typo or rename compiles cleanly, and a failing link is silently swallowed.

I'll replace each `named(...)` call with a class literal and have `openLink` call `PaseJsonData.parseWebViewTag(url, context)` directly. Then I can delete the helper, the package constant and the part of the class comment about screens named by class name. I could keep the reflection and just log more loudly. That would still hide the mistake until run time, though, and there is no longer any build in which these classes are absent. With direct references the compiler checks every route. A failure inside the link router then surfaces instead of being swallowed, which I think is the better behaviour here.

The second need is the recharge entry. Alongside the existing route to PayMoneyActivity, I'll add a route that reads a coin recharge URL from the `sys_setting` preferences under `COIN_WEB_URL`. If the URL is empty, it falls back to the native PayMoneyActivity. Otherwise it opens PayWebActivity with the URL in the `URI` extra and `wx_pay` set to `isH5Pay=isH5Pay`. Falling back keeps the entry usable on a fresh install, or whenever the settings have not provided a URL. I still need to check several things: that the settings code actually writes the URL under that preference file and key, that PayWebActivity reads exactly `URI` and `wx_pay`, and that StringUtil.isEmpty treats null as empty, since SPUtil's default here is the empty string anyway. I also need to point the "me" page's recharge button at the new route. The three activities must be declared in the manifest, which probably already holds, but it needs a look because setClassName would have failed the same way if they weren't.

The existing routes keep their extras unchanged. The video player still gets `url` and `cover`, and face auth still gets `upload_headpho_url`. Only how the target class is named changes, so callers need no edits for those.

A Robolectric test should pin down several things. With no stored URL, the recharge route starts PayMoneyActivity. With a URL stored under `COIN_WEB_URL`, it starts PayWebActivity carrying that URL in `URI` and the `wx_pay` extra. The video, face auth and VIP routes should resolve to the exact activity classes with their extras intact. `openLink` should reach the link router, so that an in-app link starts the screen the router maps it to rather than doing nothing.